In the tarot draw screen, the fields holding the drawn cards are named as if they were positions in the deck, but they actually hold drawable resource ids. The drawing code also wraps its assignments in a loop that runs 22 times and sets the same values on every pass, which suggests some iteration matters when it does not. This makes the draw logic misleading to read and risky to change. I want the names to reflect what the values are and the pointless repetition gone, while the one-card and three-card draws behave exactly as they do now.

The fragment keeps three int fields, firstCardIndex, secondCardIndex and thirdCardIndex. In both branches they are filled from a shuffled list made from cardImages, and then passed to setImageResource and to setText on the card text views. So they are resource ids, not indices. Anyone reading the name "index" would expect to look up cardImages with it, and might write cardImages[firstCardIndex], which would be wrong. I want the names to say "image", matching what setImageResource takes.

The second issue is the loop. In the single-card branch, where tarotTag matches "yes", the code shuffles and then runs a for loop from 0 to below 22 that assigns l.get(0) to the second card on every pass. The three-card branch does the same with l.get(0), l.get(1) and l.get(2). The loop variable is never used, so every pass writes the same value and the result after one pass equals the result after 22. The loop only makes a reader wonder whether 22 is tied to the deck size in some way the body relies on. I'll drop it and do the assignments once. I'll also rename the local list from l to cards, since a lone l is easy to confuse with 1.

I'm leaving the shuffle approach as it is. Shuffling the whole list and taking the first one or three entries is a simple way to get distinct cards, and the existing comment states that guarantee. Arrays.asList returns a view over the array, so the shuffle also reorders cardImages in place. That already happens today, and I'm keeping it so that nothing observable changes. Since get returns a value assigned straight to an int, cardImages is presumably a boxed Integer array, which is needed for asList to produce a list of the cards rather than a one-element list.

The click handlers stay the same apart from using the new names. Each one sets the image, sets the text from the same id, reads the text back, and strips it down to the card number (the comment gives ".../card07.png" becoming "07"), then stores it in preferences. pickedCount is set to 1 in the single-card handler and in the third-card handler, and the enable and disable sequence between the three images is untouched. I'm not changing the tarotTag.matches("yes") check either. It behaves like equals for that literal, as its comment says, and changing it is outside this cleanup.

The fields are package-private, so before renaming I need to check that nothing else in the package reads the old names. I expect only this fragment uses them, but it needs a look. Inside the file, every setImageResource and setText call in the handlers must switch over to the new names, or the code won't compile, which at least makes anything I miss obvious.

A test here should pin down behavior, not names. In the three-card draw, the three stored cards should always be different and each should be one of cardImages. In the single-card draw, only the second image should be visible, and clicking it should set pickedCount to 1 and store the stripped card number. Running the draw many times and checking that the cards stay distinct would confirm that removing the loop did not change the selection.